When the record info screen opens without a channel number in its extras, channelNo ends up as 0 instead of -1. The episode number already uses -1 to mean "not given". A missing channel should read the same way, so it is never taken for a real channel 0.

Right now channelNo is read with the one-argument getInt for "com.naver.naveraudio.KEY_CHANNEL_NO". The comment above it already admits that a missing key comes back as 0, not -1. The next line reads episodeNo with an explicit -1 default, so the two IDs disagree on what "absent" looks like. Any later check that treats -1 as "no channel" will probably see 0 and treat it as a real channel number. The fix is to pass -1 as the default, matching episodeNo, and to rewrite the comment to say so. Keeping 0 and adjusting the checks would not work, because 0 can't be told apart from a real channel 0.

The episodeTitle line, with its "" default and its note about null on the intent path, is a separate matter and stays as it is. The intent path the comment mentions probably reads channelNo too, so I still need to check that it uses -1 as well. I also need to look at where channelNo is compared to 0 or used without a check. A test should build extras without KEY_CHANNEL_NO and assert that channelNo becomes -1. It should also assert that a supplied value, including 0, is kept as given.